When the nearby-places screen starts loading results from a location fix and the user leaves before the answer arrives, that load keeps running after the screen is gone. It can try to fill a view that no longer exists, and its spinner dialog can outlive its window. The next visit should then work normally and show the nearby list. The reviews list has the same problem when a pull-to-reload is still in flight as the user leaves. Both are cases where users back out quickly, so they need to be handled and covered by tests.

Today LocationNearFragment starts a GetDataTask when a location fix arrives. Each task builds its own CustomProgressDialog, which is shown in onPreExecute and dismissed in onPostExecute or onCancelled. Nothing ties the task to the fragment's view lifetime. If the activity is destroyed mid-load, the task still finishes and binds results into a dead view, and the dialog stays attached to a window that is going away. OrgReviewFragment has the same shape with its own mGetDataTask and pDialog.

The fix belongs in onDestroyView, since that is where the view actually goes away. I want to cancel mGetDataTask and dismiss its pDialog right there, while the window still exists. I could wait for onCancelled to dismiss it, but that callback runs later, after the window is gone. Cancelling in onStop would also stop loads during brief pauses, which is wider than needed. The task may never have started, so the call must be guarded against a null mGetDataTask. I also need to update the constructor comment on who dismisses the dialog. Whether calling dismiss on an already closed dialog is harmless still needs a check.

In this test class I add a fix helper that builds a GPS Location with 20 m accuracy, a time, and elapsed-realtime nanos. The test enters as guest and feeds one fix directly to the nearby fragment's onLocationChanged. It then destroys the MainActivity controller, simulates a location, and enters again as guest. It waits until the new nearby list's adapter holds 3 rows, so a dropped load must not break the next visit. A matching test for the reviews fragment pulls the list to reload it, destroys the screen, then reopens it and expects 2 reviews.